Key handling in the canvas loses or scrambles input when keys arrive faster than the game loop drains them. Key events queue up on the UI thread and are consumed on the loop thread. A burst of presses can overrun the small ring so it looks empty, and all queued input is lost. The paint handshake flags also may not be seen across threads, and a pending repaint can be redone after it has already been painted. Input and painting should stay consistent under fast key bursts.

Right now onKeyDown and onKeyUp write into keyBuffer at keyBufferEnd and advance it modulo keyBuffer.length, which is MAX_KEY_BUFFER, 4. Nothing checks whether the ring is full. A fourth unconsumed event moves keyBufferEnd onto keyBufferStart, and because start equals end means empty, the reader then sees an empty queue and loses everything queued. The indices and the notPainted and repaintComplete flags are plain fields. They are written on one thread and read on another, so the loop thread may spin on stale values. In the paint path, needRepaint stays set after the area has been reset through setRepaint, so the same region is probably redrawn needlessly later.

The fix uses the usual one-slot-empty ring. Before writing, the handler checks that (keyBufferEnd + 1) % keyBuffer.length differs from keyBufferStart, and drops the new key if it would collide. That keeps three usable slots. I prefer dropping the newest key over overwriting the oldest. Overwriting would mean the UI thread also moves the start index, and then both threads write the same index and it stops being a single-writer field. With one writer per index, marking keyBufferStart and keyBufferEnd volatile is enough, and no lock is needed. notPainted and repaintComplete become volatile for the same cross-thread visibility. needRepaint is cleared right after the setRepaint call. A dropped key-up can still leave a key looking held, which I accept for now. The consumer side should be checked to confirm it only advances keyBufferStart and reads the slot before advancing.

A test should fire more key events than the ring holds without consuming them. It should confirm the first three come out in order and that the queue never looks empty while events are still pending.